Several presenters, including the Onyx measurement screen, subscribe to Rx singles with a helper that takes only a success callback. When saving body metrics fails, nothing records the error, so a failed save leaves no trace. The presenters also still reach their coroutine scope through an older accessor form. I want every such subscription to have its failures logged while keeping the same success behaviour. I also want these presenters to use the shared scope and subscription conventions consistently, so that collaborating classes can work with them the same way.

Today `ZallaFenOnyxMeasurementPresenter` launches its work with `presenterScope().launch`, both when the view is created and when it builds the measurement items. When the user saves, it inserts `model.bodyMetrics.filterNotNull()` through `bodyMetricDataMapper` and subscribes with `subscribeOnSuccess`. On success it calls `navigator.finishWithoutAnimation()` and then opens the weight progress logging screen. Nothing handles a failure. The screen stays open, and the error probably goes nowhere useful. The same pattern appears in `ProgressTrackerDetailPresenter` and `ActivityPlayerControlsAction`, so I want to fix it across all of them rather than patch one call site.

I am switching these call sites to `subscribeLogged`. It keeps the success lambda and adds error logging. I prefer it to writing a separate error handler at each site, which would spread ad hoc logging across presenters. On failure the behaviour stays as it is: no navigation, and the screen remains open. The difference is that the error now gets recorded. The scope accessor changes from `presenterScope()` to `presenterScope`, which probably means the base `ScreenPresenter` or `Presenter` now exposes it as a property. Every caller has to follow, including `ActivityPlayerControlsAction`, which launches through its presenter. For the same reason I am dropping `private` on `subscriptions` here, matching `ActivityPlayerControlsPresenter`, whose action class adds to it directly. Other callers of the old helper and of the old scope call form still need a look so that nothing is left calling a removed form.

A test should check that a successful insert finishes the screen and then opens the progress logging screen, in that order. It should also check that a failed insert does not navigate and does not crash. Where the logger can be observed, it should confirm the failure is logged.